The flag operator's builder branch (kind 22) in the lambda dispatcher is needlessly verbose. It invokes its captured getter as a generic () -> Any?, casts the result to Boolean, and spreads over several lines with a two-line comment. Tidy it so it reads like a one-line getter, without changing behaviour.

Today kind 22 treats the captured value as a function returning Any?, invokes it, casts the result to Boolean, and wraps that in ProxyOperator.FlagOp with FlagAction.ADD when it is true and FlagAction.REMOVE otherwise. Its comment calls it the builder and says the first option adds and the second removes. The cast-after-invoke is the noise. Casting the captured value straight to () -> Boolean and calling it states the intent directly. Because of erasure, the Boolean check still happens at runtime where the result is used, so a non-Boolean return still fails with a cast exception rather than silently choosing a branch.

I keep the ternary to FlagOp exactly as it is. I also keep the else branch that throws IllegalStateException. I shorten the comment to describe the radio form in one line. The RegionFilterOp and SortOp comments are being reworded in the same style. A test should check that a getter returning true yields FlagOp with ADD and one returning false yields REMOVE.